The payment repository still sends the old parameter sets to several payment endpoints, and the backend no longer accepts them. Coupon queries and coupon-based price calculation key on a store id and a user id instead of the work being paid for. The calculation cannot tell a store coupon from a platform (wenle) coupon. Balance payment sends an amount where a pay type is expected. Platform order pricing and creation still send client-computed totals instead of the ids the server now prices from. The requests need to match the current API so that coupons, totals and order creation work again.

Today loadPaymentCoupon sends the user id, a store id and a loosely defined couponInt, signed for v1/coupon/queryPayCoupon. calculationPayment sends an orderId, one couponId, a userId and payType, and signs over orderId. getPayBalanceToken passes an int balanceMoney. placeOrderCoupon passes a store_id. orderCountMoney and plateOrder send an order type along with totals and coupon money computed on the client: couponMoney, realPrice, totalPrice, unpaidPrice, one couponLogId, a comment, and a payType at the end. All of this reflects an older contract. The endpoints now identify a payment by the work (tattoo design) being bought. They price it on the server from ids, and they keep store coupons, wenle platform coupons and ec coupons apart.

So the fix is to bring each method's parameters into line with what the endpoint expects, in the order the apiService methods take them. loadPaymentCoupon takes workId and storeId and drops couponInt. calculationPayment takes workId, wenleCouponId, storeCouponId and payType, and its signature moves from orderId to workId because the request is now keyed by the work. getPayBalanceToken keeps the same int slot, but it now holds the pay type rather than an amount, and the comment is changed to say so. placeOrderCoupon sends a workId in the position store_id used to fill. orderCountMoney sends goodId, goodType, priceType, storeId, tattooId and three separate coupon log ids. plateOrder sends the same kinds of ids, plus appointmentTime and remark, with ecCouponLogId in the trailing slot after the sign. I keep the existing signing paths and the user-id signatures wherever the endpoint has not changed how it is keyed.

I considered keeping the old method signatures and mapping old arguments onto the new fields inside the repository. I decided against it. The old arguments carry the wrong meaning: a single coupon id cannot be split into store and wenle coupons, and client totals cannot be turned into a priceType. A shim would only hide the mismatch. Renaming the parameters makes every caller face the new meaning.

There are some edge cases. In plateOrder, goodId and storeId become Strings while goodType, priceType and ecCouponLogId stay ints. orderCountMoney takes all of these as ints. The updated comment records that difference. Callers with no coupon of a given kind need an agreed empty value, probably 0 or an empty string. I still need to confirm that with the backend rather than guess. Keeping placeOrderCoupon's parameter an int assumes work ids are numeric.

What else has to change: the apiService declarations for these calls have to accept the new argument order and types. They probably already do, but I need to check. Every caller of these repository methods, most likely the payment view models or activities, also needs a look. Some signatures keep the same arity and types, for example calculationPayment with four Strings and getPayBalanceToken with a String and an int. A caller that still passes orderId, couponId and userId, or an amount, would compile fine and send wrong data. Each call site has to be read by hand.

A test should pin down, with a mocked apiService, that each repository method forwards its arguments in the new positions. It should check that calculationPayment's sign is computed over workId and that the coupon-list signs still use the user id. It should check that getPayBalanceToken passes the pay type through unchanged, and that plateOrder puts ecCouponLogId after the sign.